The Enchanter Tools compatibility test checks whether the min-enchant-level mixin is disabled, and to do so it reads FermiumRegistryAPI's early mixin map directly. It only works while that mixin is registered as early. This repeats logic already in the loading tests. It should use the same lookup that handles both late and early registration, so the assertion still holds if the mixin moves between phases.

Right now the EnchanterToolsTest takes the supplier list for "mixin.valletor.enchantertools.minenchlvl.json" from FermiumRegistryAPI.getEarlyMixins(). It then asserts that the newest supplier returns false. LoadingTest already has a helper, enabled(String), that does the same thing in a more robust way. It checks getLateMixins() first and falls back to the early map, then evaluates the last condition enqueued. Because the test only looks at the early map, a move of this mixin to late registration would give a null list and a failure that has nothing to do with what is being tested.

Rather than copy that lookup into another class, I'll widen LoadingTest.enabled from private to package-private and call it from EnchanterToolsTest. That works only because both tests are in the same package, so I still need to confirm that. Then the FermiumRegistryAPI and Supplier imports in this file are no longer used, and I'll drop them. The assertion keeps the same meaning: after the transformer runs with version "1.1.1b" present, the newest condition for that json must evaluate false. The rest of the test stays as it is, including putting back the previous ModInfo and the fixMinEnchantLvl=false pass.